The onCreate tracing advice in Luarkn13Activity gets the woven activity's class name through an unclear method on the join point, ᤗ(). It should use the standard ProceedingJoinPoint accessor for the target object, so the "onCreate-tag:" log line is readable and works against the real AspectJ API.

Right now onCreateAroundBody1Advice logs under "tangyue" by calling joinPoint.ᤗ().javaClass.getSimpleName(), then calls activity.onCreateAroundBody0. The ᤗ name is unclear, and it is probably not a member of the AspectJ ProceedingJoinPoint interface. If it does not resolve, the advice cannot compile or link. The comment notes that without the onCreateAroundBody0 call super.onCreate never runs. A failure in the log line before that call would have the same effect and stop the activity from starting. The intended value is the object the join point runs on, so getThis() is the accessor I want. I am choosing it over getTarget() because the sibling activities use getThis() for the same change.

The same pattern appears in many other activities, including the Ylcxnw22, Nyjaxt19 and Kcyqut19 advices, some with a backticked form of the name. All of them need the same substitution. A test should confirm that launching the activity logs "onCreate-tag:Luarkn13Activity" and that the layout still gets set.